CourgetteContextTest carries noise. One test maps thread 12 to "TestNG@2" without ever needing it. Another pins the platform index for a thread name with no '@' at all, which is not a case we want to commit to. The tests should pin only the intended behaviour, so they stay readable and don't lock in accidental results.

In mappedThreadIdIsLookedUpAndARepeatedIdReplacesTheName, the assertions check that 11L resolves to "TestNG@1" and that an unmapped 13L gives null. Nothing in those checks reads 12L. The second mapping is probably leftover setup that makes a reader hunt for its purpose. I still need to confirm that the rest of the method, the repeated-id part, does not depend on 12L before dropping it. Dropping it also keeps 13L's null result plainly about "never mapped" rather than "near a mapped id".

In platformIndexIsThePartAfterTheLastAt, the name says what is being specified: the part after the last '@'. "a@b@2" giving "2" sits on that rule, and "Name@" giving "0" covers an empty suffix with a fallback. "MyThread" has no '@', which falls outside that contract. Asserting "0" there fixes a fallback I don't want to treat as specified. So I remove that assertion and keep the other two. I leave the production code untouched.